The helper in ViewUtils that searches an activity for views is named attachToActivity, but it attaches nothing. It only collects matching views into a list. The misleading name confuses callers about what it does. It should get a name that says it gathers views, so call sites read correctly.

Right now attachToActivity picks a root view. That root is the window's decor view when containerId is View.NO_ID, or activity.findViewById(containerId) otherwise. If the root is non-null, the method hands it to collectViews with the type, excluded type, includeRoot, deep and prefix filters, and the results land in the found list. Nothing is attached or registered, so the name suggests a side effect the method does not have. A null root quietly leaves found unchanged.

I'm renaming it to collectViewsInActivity to match collectViews and its comment, and I'm keeping the signature and body exactly as they are so behaviour cannot change. An overload or a deprecated alias would keep old callers compiling, but this is a static utility inside the project. Updating the call sites is cleaner, and I still need to search the project, including any reflective or string-based lookups, for references to the old name. Existing tests of the search logic should still pass once they use the new name, including the View.NO_ID case and the case where the container is not found.